The Brilevio SpO2 daily chart's helper functions still use the activity's old member names for the running request, the selected day, the reload action and the latest-value display. They also call the minute-offset helper in its old extension form. The activity and the shared date utilities are being renamed to one naming scheme used across the data-summary screens, so this file has to follow or it stops building. The day chart, the previous/next day buttons and the date picker must keep working exactly as they do now.

Today `loadBrilevioDaily` cancels `currentJob`, starts a new `runTask` and sends the family id, "spo2", time scale 1 and `currentDate` formatted as yyyy-MM-dd to the API. It draws the bars with `drawBarChart(currentDate, …)` and reports the last entry through `showLatestValue`. If there is no entry, it shows "--:--" with an empty value. `nextDay`, `previousDay` and the picker callback change `currentDate` and then call `loadData()`. Inside `drawBarChart`, each bar's x position comes from `it.recordTime.minutesBetween(today, 1)`, the minute offset from the start of the selected day.

The need comes from renames elsewhere. I'm giving the activity's state and actions the names the other summary screens use: `job` for the running request, `selectedCalendar` for the chosen day, `refresh()` for reloading and `showValue` for the latest reading. The minute-difference helper is also moving from an extension on the record time to a plain function that takes the record time as its first argument. These are extension functions on `BrilevioDataDiagramActivity`, so every reference to the old member names breaks as soon as the activity changes. I'll update them all in one pass. The third argument `1` to the minutes helper stays as it is. Its exact meaning is unclear to me, and the rename isn't the time to change it.

I could add backing aliases on the activity, for example a `currentDate` getter that forwards to `selectedCalendar`, or a small extension wrapper that keeps `recordTime.minutesBetween(...)` compiling. I'd rather not. Two names for the same calendar or job invite drift, and the point of the rename is one vocabulary across screens. The call sites here are few, so renaming them directly costs less than keeping shims around.

Behaviour has to stay the same, so I'll check the edge cases the rename could disturb. The early `return` when there is no selected family id still has to happen before any request or dialog starts. The cancel-then-assign order on `job` has to stay, so a slower earlier response can't paint over a newly chosen day. A null `valueList` still becomes an empty list, which clears the chart and shows the "--:--" placeholder. The picker still converts between the 0-based `Calendar` month and its own 1-based month in both directions. `Calendar.add` still handles the roll-over at month and year ends. I'll also confirm that `CalendarDialogFragment.newInstance` still accepts the arguments in this positional order, since other screens are switching to named parameters (`measureItemType`, `uId`, `defaultDate`, `onSelectedBlock`). I should also check whether `formatCalendar`, `getYear`, `getMonth` and `getDayOfMonth` here need their imports moved to the new `util` package, as the other screens' do.

A test should pin down the following. The request's date field equals `selectedCalendar` formatted as yyyy-MM-dd. `nextDay` and `previousDay` shift `selectedCalendar` by exactly one day, across a month boundary too, and trigger one reload. An 08:30 reading lands at x = 510. An empty or missing list shows "--:--" with an empty value. A non-empty list shows the last entry's HH:mm time with its average cut down to an integer, so 96.7 shows as 96. A quick second load should cancel the first job, so only the newer response is drawn.